The countdown widget's observer calls its lambda parameter finalCountdownDateInfo, which suggests something final or a last value when it is simply the countdown text the view model delivers. Across the widget code, local names should say what they hold so readers aren't misled.

In WidgetCountdownFragment the observer on mCountdownViewModel.getData() receives the countdown text. It shows or hides mainView depending on whether that text is null, then puts the text into the test_date_info TextView. The parameter name finalCountdownDateInfo is misleading. Nothing about the value is final in any meaningful sense, and the "final" prefix reads like a holdover from capturing a variable into a lambda. I'm renaming it to countdownDateInfo. Behaviour stays the same: a null value still hides the widget, and a non-null value still shows it with the text.

This is one piece of a wider naming cleanup. Other widgets have snake_case locals such as widget_recycler_view_progress_category, widget_lock_overlay and widget_footer_frame_layout, and the rate-limit banner has misleading names like hideButton, which is true exactly when the button is shown. Those need the same treatment. None of this changes logic except dropping the `!!` on the banner's icon drawable, so a rename needs no new test. The existing visibility and text behaviour only has to keep compiling and passing.